The recognition camera screen does not build. Its code calls camera classes, view fields and toast helpers by names that neither the CameraView library nor the screen's generated view binding provides. The screen should compile and work again: the shot appears in the preview, the accept and retake buttons swap, the torch toggles with its icon, cropping to the reference frame is correct, and a toast appears when no more shots are needed. Picking from the album cannot open the picker yet, because that screen is not part of the build.

RecCameraActivity today reads its views through single-letter fields on mDataBinding (a, b, c through m). It imports BitmapCallback and CameraOptions from a camera package, CaptureMode and FlashMode from a modes package, and ImageRegion from a geometry package. It reads the photo as result.b and result.a(...), and shows its toast with ToastUtils.b. None of these names match the binding class or the CameraView library this project links against. The binding exposes named fields such as cameraView, ivPic, ivRefer, llModify, rlErrRight, tvAlbum and tvLight. The library offers PictureResult.getSize(), toBitmap(...) with onBitmapReady, Flash and Mode in its controls package, and Size. So the screen fails to compile.

The letter names say nothing by themselves, so I map each one from how it is used. The field returned by getCameraView() and given the flash is the camera view. The field that receives setImageBitmap is ivPic. The one whose drawable is set in updateReferView is ivRefer, inside llRefer. The text hidden when a shot appears is tvRefer. The containers swapped between shooting and reviewing are llModify and rlErrRight. The click targets map the same way: back, take picture, retake, accept, light and album. Every use must agree with this mapping, especially in cropCurBmp, where swapping ivPic and ivRefer would silently produce a wrong crop rectangle. I could keep the letter names by adding aliases, but that would hide the real layout ids. onClick already compares against R.id.tvCopy-style ids in the sibling result screen, so named fields are the consistent choice.

The library API changes directly. The size comes from getSize() with getWidth()/getHeight(). The bitmap is decoded through toBitmap with onBitmapReady. Mode.PICTURE and Flash.OFF/AUTO/TORCH replace the enum names currently used. ToastUtils.showShort replaces the letter call. The torch logic keeps its shape: OFF or AUTO goes to TORCH with icon_sdtk, and TORCH goes to OFF with icon_sdtg, deselecting the light view. Any other flash value, such as ON, still falls through unchanged. The crop clamps, where x + w and y + h are trimmed to the bitmap edge, also stay as they are.

SelectPicActivity is not in this build, so the album branch cannot call it. I would rather comment each call out with a JOIN marker that keeps its type number (7, 11, 10, 9, 8) than invent a placeholder activity. That keeps the title-to-type mapping visible for when the picker lands. Until then, granting the permission on the album button opens nothing, which is the same result a title matching none of the strings already gets.

The sibling result screen, ShotRecResultActivity, needs the same treatment. It gets named binding fields, ActivityUtils for finishing stacked activities, and the clipboard helper from the utils package. Its SelectPicActivity finish check is commented out the same way. The binding class also declares the fields in the order its constructor passes them, and every reference here has to line up with that class.

A Robolectric test should hand the camera a JPEG through a PictureResult stub. It should then check that ivPic becomes visible with the bitmap, tvRefer goes invisible, llModify is gone and rlErrRight is visible. The retake click should restore all four. The test should also pin the torch toggle between OFF and TORCH with its compound drawable. Finally, it should check that takePic shows the ck_complete_take_pic toast once the accepted list has reached the needed count, and takes no further shot.